When the create tag/topic screen gets a new set of selected tags and topic tags, it can keep using list adapters built for the old data. It can also lose track of where the already chosen topic sits in the selection. Re-entering or refreshing with a preselected topic should show the current data and treat that topic correctly.

In this setter of CreateTagTopicAdapter, I store the new selectedTags and topicTags. Then I scan selectedTags, and any entry whose id is not "-1" sets topicSelected to true. However, the cached selectedTagAdapter and topicTagAdapter fields survive the call. I suspect they are built lazily on binding, so old adapters bound to the previous lists can keep showing stale items. Also, topicIndex is not updated when a topic is found here. Code that later relies on topicIndex, probably to replace or remove the current topic, would then act on a wrong position.

My fix is to null both cached adapters so the next bind rebuilds them against the new lists. I also set topicIndex from this.selectedTags.indexOf for the first non-"-1" entry, inside the loop that sets topicSelected. Recreating the adapters is simpler than pushing new data into the existing ones. It also avoids keeping them in sync with lists that were swapped out.

I still need to confirm a few things. The bind paths must really recreate adapters when the field is null. topicIndex and topicSelected are only updated in the topic-found case shown, so whoever calls this with a selection that has no topic may need to reset them first. indexOf uses equals, so with duplicate beans it returns the first match. A test should cover setting the data twice and checking that the new items display, and that the topic position matches the first non-"-1" entry.